Several of the Robolectric journey tests in the work-office packages (video meeting, ranking list, my performance, enterprise apply and probably more) each carry their own private copies of the same helpers. One waits for the next activity and builds it, another waits for a toast or for a text. They also repeat the same three steps to reach a tile on the work tab. The copies drift and make every new test longer. These helpers should live once in the shared test support class so all the tests use one behaviour. A missing activity should also give a clearer failure message.

Right now VideoMeetingTest defines a static `next(Activity, Class)` that calls `StandIns.awaitNextActivity(from)`. It compares the class name with `assertEquals`, substituting null when no intent came, and then builds the activity with `Robolectric.buildActivity(...).setup()`. It also has an `awaitToast` that polls `ShadowToast.getTextOfLatestToast()` through `StandIns.await` and then asserts. To reach the meeting screen it clicks child 3 of `ll_main_tabs`, idles the main looper and clicks `ll_video_meeting`. RankingListTest, MyPerformanceTest and EnterpriseApplyTest carry the same `next` body, plus `awaitToast` or an `awaitText` for a TextView. They repeat the same tab-and-tile clicks too.

I'm moving all of this into StandIns as public statics. These are `next`, `awaitToast`, `awaitText` and `openWorkTile(MainActivity, int)`, which wraps the tab click, the looper idle and the tile click. The tests then pull them in with static imports. I prefer this to a common base test class because StandIns is already the shared entry point every test calls, and static imports keep each test class free to use its own runner setup. In the shared `next` I'm splitting the check in two. First an `assertNotNull` names the missing screen, then the class comparison runs. A timeout now reads as "没有打开 X" rather than an expected-vs-null mismatch.

After the move, VideoMeetingTest no longer needs `shadowOf`, `Activity`, `Looper` or `LinearLayout`, so those imports go. It still uses `Intent`, `EditText` and `ShadowToast`, so those stay. The other test files need the same trimming. RankingListTest keeps `shadowOf` because other parts of that file probably still use it. The tests' behaviour should not change: the same screens are reached and the same toasts awaited. The existing journey tests passing unchanged is what shows the refactor is faithful.